The lazy badge-list builder in SbcBadgeList uses generic local names like strArr, arrayList and str. These make it hard to see that it turns view names into a list of SBCBadge views. Give these locals descriptive names, as in the sibling list builders, without changing behaviour.

The default branch of invoke fills a three-element string array with "sbcBadge" plus the index plus one. It then walks that array, resolves each name through ResourceUtils.getViewId, and finds the view on f$0.getView(). It adds each result, cast to SBCBadge, to an ArrayList sized to the array length, and returns the list. The logic is fine. The trouble is that strArr, arrayList and str say nothing about what they hold, so a reader must trace the loop to learn that these are view names and views.

I'll rename them to viewNames, views and viewName. That matches the same renaming in StoreCoverList, StatsLazy and ObjectivesCardList, so the builders read alike. I'm not merging them into a shared helper. This is a readability pass, and the element casts differ between builders. The order, count, casts and the other switch branch stay untouched, so no test changes should be needed. A test that checks the list holds sbcBadge1 through sbcBadge3 in order should still pass.